The view binding classes for our dialogs and lists declare their view fields, constructor parameters and lookups in no consistent order. In the search list binding, for example, the close icon sits after the type label, and the room-name input comes after the audience frame. Across bindings the order varies, which makes the classes hard to scan and produces noisy, hard-to-review churn whenever a layout changes. I want every binding, including the search list one, to list its views in a stable, predictable order, with no change in which views are bound or how callers use them.

Right now the search list binding declares rootView followed by flAudienceLayout, etRoomNameInput, listView, tvAmusementType, ivClose and tvSubmit. The private constructor takes its parameters in that same order, and bind() looks each child up with ViewBindings.requireChildViewById in that order before passing them on. Nothing about this order is meaningful. It simply differs from one binding to the next, and that is the whole problem.

I'm sorting the members alphabetically by field name: etRoomNameInput, flAudienceLayout, ivClose, listView, tvAmusementType, tvSubmit. That order also matches the ids et_room_name_input, fl_audience_layout, ivClose, list_view, tv_amusement_type and tv_submit. The field declarations, constructor signature, constructor assignments, bind() lookups and the final constructor call all need to follow this one order. If any of them drifts, positional arguments could end up in the wrong slot. Several slots share the type TextView, so a swap there would compile and bind the wrong view without any error. I'm applying the same rule to the other bindings too: the mic seat config dialog, the relationship user selection dialog and the one-step pay dialog get the same treatment. Grouping by view type would be another option, but it still leaves ties that need a rule, so plain alphabetical order is simpler.

The fields stay public final with the same names and types, so callers that read binding.ivClose or binding.tvSubmit are unaffected. The constructor is private and only bind() calls it, so changing its parameter order affects nobody else. I should still check that nothing reaches it by reflection. One visible difference does remain. bind() throws on the first view the layout lacks, so if several views are missing, the view named in the exception may change. For example, etRoomNameInput is now checked before flAudienceLayout, and ivClose before listView.

A test should inflate the search list layout, call bind(), and assert that each field holds the view with its matching id. Checking the three TextView fields etRoomNameInput, tvAmusementType and tvSubmit against their own ids matters most, because that is where a positional swap would go unnoticed. A second test could remove views from a layout and confirm that bind() still fails, naming the first missing view in the new order.